The crate-animation task classes (the tick, scheduled-start, note-sound and queue-drain tasks) keep their CrateOpener in a field named "manager". That name hides what the object is. They also read its sessions and queue through casts, so the compiler cannot check the element types. I want the naming to match the owning type and the collections used with their real types, with no change in runtime behaviour.

CrateTickTask works like this now. It cancels itself once the opener is closed. If the opener is not ready, it schedules doStart and cancels. Once isDone holds, it quietly cancels primary and secondary. Otherwise it calls play on every non-null, unfinished AnimationSession. It gets the sessions by casting the opener's sessions field to List<AnimationSession>, and QueueDrainTask casts each polled queue element to Runnable. Those casts mean the fields are probably declared raw or loosely typed. They hide type errors, and the casts themselves are probably unchecked.

I will rename the field and constructor parameter from manager to opener in all four tasks, so they read the same. I will also drop the casts and iterate or poll directly, which lets the java.util.List import go. For that to compile, CrateOpener probably needs sessions declared as a typed collection of AnimationSession and queue typed to hold Runnable. I still need to check that declaration and anything else that fills those collections. The changes are renames and type tightening only, so every control path has to stay identical: the closed, ready and done checks, null-session skipping, error routing through handleError, and the 4096-per-tick drain cap. Tests should pin that tick behaviour and the drain cap, and the build should compile these classes without any unchecked-cast warnings.